The texture video decoder's public API is awkward to use. Its entry point is oddly named `start2`, `setSurface` doesn't make clear it sets the render target, and `stopRendering` hides whether the stop was interrupted. Callers across the app are being moved to clearer names. The decoder should offer a consistent, readable API, and interruption while stopping should reach the caller instead of being hidden.

Today `TextureVideoDecoder` exposes `start2()` to launch the render thread and `setSurface(surface, width, height)` to record the output surface and its size. Its setup path picks the track through `TrackSelector.findVideoTrack(extractor)` and throws if the index is negative. `stopRendering()` declares no checked exceptions, even though it synchronizes on `stopLock` to coordinate with the render thread. I'm renaming `start2` to `start` and `setSurface` to `setOutputSurface` so the names say what they do. `stopRendering` will declare `throws InterruptedException`, so a caller interrupted while stopping sees it, probably from waiting on the render thread. The track lookup is renamed on the selector side, so this call moves to `TrackSelector.findTrack`.

Renaming is better than adding new names beside the old ones, because leaving `start2` in place keeps the confusion. The cost is that every caller must change together. `CameraFragment` already moves to `applyFrameInfo`, and its stop call sites still need checking so they handle or propagate `InterruptedException`. A test should check that `start` after `setOutputSurface` renders, and that an interrupted stop throws instead of returning silently.